The cached string-decoding helper in BeButtonRenderer is hard to read because its parameters and locals have single-letter or numbered names (i1, i2, i3, q, k1, k2, eq). Sibling helpers elsewhere in the renderer code do the same job under different names again, so comparing them means translating names in your head. I want this helper to use clear names that match the other helpers, with exactly the same results, so the three can be read and reviewed together.

The private decode in the companion takes three ints. It XORs the first and third with 0xffffa9d6, masks the result to 16 bits to pick a slot in decodedStrings, and fills that slot on first use. The fill looks up a shift in SHIFT_TABLE using the low byte of the first encoded char. It XORs the second and third arguments to build two byte keys, subtracting the shift from each and wrapping negatives by adding 256. It then XORs even and odd positions with their own rolling key, rotating each key by three bits and mixing in the char just decoded, and interns the result. None of that logic is wrong. The problem is only the names: i1, i2, i3, q, eq, k1, k2 and tableIndex say nothing about their roles.

I am aligning the names with the decrypt helper in RdMultiRenderer and the top-level decode in the other file, which I am renaming at the same time. All three use index, seed and key for the parameters, slot for the cache position, chars for the working buffer, mixed for seed xor key, shift for the table value, evenKey and oddKey for the rolling keys, and j for the loop index. In RdMultiRenderer, renaming the parameter to seed clashes with the local that held the table value, so that local becomes shift there. Here the local is already called shift, so there is no clash.

The behaviour must stay byte-for-byte the same. The constant, the masks, the wrap-around and the rotation stay exactly as they are, and only identifiers change. The function is private and its arguments are probably passed by position, but I still need to check for callers that use named arguments. A test should take a few known argument triples and check that decode returns the same strings before and after, and that a second call returns the cached instance.